The application class talks to the ads SDK and the multidex support library through their internal, unexported classes, not their public APIs. It copies the multidex install steps by hand, drives the Mobile Ads settings manager's locks and flags directly, and sets fields on the loaded app open ad itself. Any SDK update can break this quietly, and nobody can read or maintain it. The class should use only the documented public entry points for multidex, ads initialization, process lifecycle observation and app open ads. Startup, foreground and ad-showing behaviour for users must stay the same.

Right now attachBaseContext repeats the multidex install flow by hand. It reads a static set and a flag from a_2, works around a missing ApplicationInfo, calls a_2.b with the source and data directories, and wraps any failure in a RuntimeException. onCreate is worse. It gets a settings manager from F0_2.e(), takes its lock, and checks its c and d flags to decide who starts initialization. It then calls w2 and x0 with Tm and Qa objects and reads flags from M7 and l8 to choose a background executor or the calling thread. Finally it registers with something reached through M_2.u.r. None of these are public types. What the single-letter names do is unclear except through the log strings next to them.

The cause is simple. The code depends on implementation details in place of the APIs those details sit behind. The log strings and the shape of the code show which public calls they belong to. The multidex block ends in "install done", so it is MultiDex.install(this). The settings manager block is MobileAds.initialize with a completion listener. The trailing M_2 call sits in a class that implements LifecycleObserver and has an @OnLifecycleEvent(ON_START) method, so it is probably the process lifecycle registration, which is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). On the show path, j6 is the app open ad. Setting ad.b.m amounts to setFullScreenContentCallback, and ad.b(it) amounts to show(it).

I could keep the inlined logic and only rename the types. That would still tie the app to SDK internals: the threading choice, the lock ordering and the flag reads would all stay copies that the SDK can change under us. Calling the public methods hands the "only the first caller starts initialization" rule and the thread choice back to the SDK, which is where they belong. I also drop the stray F0_2.e() call at the top of onCreate, because MobileAds.initialize covers it. The completion listener can be an empty lambda, which matches how little the current g_2 listener seems to do.

Some behaviour has to stay exactly as it is. The version string parsing still splits "23.6.0" on an escaped dot and falls back to 0.0.0 when the part count is wrong or parsing throws. Only the holder type becomes VersionInfo. appOpenAdManager must still be assigned before any activity starts, because onActivityStarted and onMoveToForeground read it without a null check. Registering the process observer before that assignment is fine, since ON_START is delivered on the main thread after onCreate returns. In onMoveToForeground, the callback is still attached before show, and showing is still set to true before the show call. The class implements ActivityLifecycleCallbacks but has no onActivityDestroyed, so I add an empty one to complete the interface. The ButtonClickListener(4) passed into AdShowCallback becomes a dedicated ConsentHandler. That listener type probably needs checking so that it still does what AdShowCallback expects after dismissal.

Other files move with this one. InterstitialAdHolder.ad becomes an AppOpenAd and its load goes through AppOpenAd.load with an AdRequest. AdLoadListener extends AppOpenAdLoadCallback and logs getMessage(). ContentAdListener and ContentActivity switch to InterstitialAd, AdView and InterstitialAdLoadCallback. AdShowCallback probably also has to become a FullScreenContentCallback, and that still needs a look.

A test should check four things. attachBaseContext installs multidex without throwing. onCreate initializes Mobile Ads once and adds the application as a process lifecycle observer. onMoveToForeground does nothing when currentActivity is null, and only logs when showing is already true. When an ad is available, the full-screen callback is set before show is called and showing is true at the moment of the show.